In TileMap, the cached source rectangle used when drawing tiles has a one-letter name, `r`. It sits right next to a clearly named destination rectangle, `dstRect`, and that makes the per-tile drawing code harder to read than it should be. Give it a descriptive name that pairs with `dstRect`. Behaviour and allocation must stay exactly the same.

TileMap keeps a private Rect field `r`, allocated once and reused on every draw. For each tile, the loop sets its left, right, top and bottom from sheetX, sheetY and the sheet width and height. It then passes it with `dstRect` into g.drawBitmap(sheet, r, dstRect, null). The two rectangles play symmetric roles, one for the source and one for the destination, but only one of them says so in its name. The Javadoc on `dstRect` even has to say "like r" to explain itself. I'll rename `r` to `srcRect` everywhere it appears: the declaration, the four field assignments, the drawBitmap call, and that comment.

Because the field is private, nothing outside the class can refer to it, so no other code should need to change. I'm not touching how the rectangles are computed or reused, so the loop still allocates nothing. I don't think a new test is needed. Any existing drawing test should still pass, with the same source bounds reaching drawBitmap.